The skins page tests are hard to follow because they refer to list rows and the native-ad switch through unclear names: g1_2 for row holders, and a static field `t` on a class in a Glide package for turning native ads on or off. The app's adapters and holders now use the standard RecyclerView adapter and view holder types. The tests should match that and keep checking the same behaviour:

- skin pages load the right image URL;
- an ad slot appears at the expected position with its layout;
- skin URLs are escaped when native ads are off.

Today the `page` helper takes a g1_2 holder and casts it to SkinViewHolder. It reads the last data loaded into its webView and URL-decodes it as utf-8. The grid test checks holder 0 and holder 10 for the skin1 and skin10 image URLs. It pulls holder 9 as a g1_2, asserts it is an AdMobNativeAdViewHolder, and checks two things: a layout weight of 3f, and a parent with exactly one child. The escaping test turns native ads off by writing "0" into `com.bumptech.glide.c_2.t`. AppTestBase resets that field to "1" before each test. The row holders (SkinViewHolder, CategoryViewHolder, ProgressViewHolder, FavoriteSkinViewHolder) and the adapters now extend RecyclerView.ViewHolder and RecyclerView.Adapter, so the g1_2 import has nothing left to point at.

I'll type the helper parameter and the ad local as RecyclerView.ViewHolder. I'll also switch the ad toggle to `AdsConfig.showNativeAds`, which is what AppTestBase now resets. Keeping a g1_2 alias would leave two names for one thing. Leaving the flag on a Glide class hides what it controls. The flag keeps its string values "0" and "1", so the tests' meaning does not change. I still need to confirm two things. First, that AdMobNativeAdViewHolder also extends RecyclerView.ViewHolder, or the instanceof check stops compiling. Second, that the element type of the `holders` list the tests read matches; the `titles` helper in AppTestBase already iterates it as RecyclerView.ViewHolder.

All the existing assertions stay as they are. The grid test should still find skin URLs at positions 0 and 10 and the ad holder at position 9 with weight 3f. The escaping test should still show the quoted install_skin value escaped in the page while native ads are switched off.